The rule that decides whether a recognition cache file belongs to a detail is written out separately in DeleteService and twice in DBPageService. The rule is: the file name starts with the id plus "_". One definition should serve all three places, so the checks cannot drift apart and delete the wrong cache files.

Today, when DeleteService deletes a detail, it takes the last path segment of each cache path. It keeps the path if that segment starts with the detail id followed by "_". DBPageService does the same check in two loops, using flags entries as the ids. The three copies agree now, but each has to keep the trailing underscore and the file-name-only comparison. Without them, id 42 would match "420_a.png" or a directory name. The naming rule itself lives in NameUtils, where getRecognitionPathName builds names as id + "_" + timestamp + ".jpg". So the matcher belongs beside it as isRecognitionPathOf(path, id).

It takes the id as a String, because DBPageService already holds string flags. DeleteService converts with detail.id.toString(). The split is still on '/', not File.separator, which keeps the current behaviour. A test should pin down that "12" matches ".../12_a.jpg" and does not match ".../123_a.jpg" or ".../x12_a.jpg".